When the app starts, GameActivity installs its own crash handler, which only logs the error. It swallows uncaught exceptions that the previously installed handler would have received, so crash reporting and the normal process-death behaviour are lost. Crashes should still be logged, and then passed on to whatever handler was there before.

At startup GameActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs "UncaughtException" plus the localized message and the plain message, prints the stack trace, and then returns. Whatever handler was installed before is dropped, so the system's default behaviour, or a crash reporter, never sees the exception. There is a second bug: Log.e is given e.getMessage() directly, and that is null for exceptions such as a bare IllegalStateException. I'll wrap both messages in String.valueOf.

The fix is to read the previous default handler before replacing it and to call it at the end of ours. I'll guard against null, since no earlier handler may exist. Chaining like this keeps our logging and restores the usual outcome. In DeviceCallsTest, the test sets a recording handler, starts the game, and fires a message-less IllegalStateException through the new default handler. It asserts that the exact throwable is handed on once.